Logging calls in MyLocationActivity go through a utility named a_2 with a method b. Those names are unclear, so it is hard to see what a call does or whether it is a debug log. The logging helper should have a descriptive name here and at every other call site.

Right now MyLocationActivity imports com.lzy.okgo.MyAdd.utils.a_2 and calls a_2.b(...) to log the located city before it builds the PoiSearch.Query. Nothing in the name says that this is logging. Other classes use the same helper and also call a_2.a(...) in places, so readers have to guess which method does what. The logging utility is being given a meaningful name, LogUtils. Its b becomes log, and a probably becomes debug, since GroupInfoParser's a_2.a call moves to LogUtils.debug. I'm fixing the call sites rather than adding a wrapper, so no second alias for the same utility is left behind.

In this file the change is only the import and the single call in doSearch. The message text and the page reset to 0 stay as they are. Every other caller, including fully-qualified ones, has to switch at the same time or the build breaks. A compile of the whole project is the real check, together with confirming that the city log line still appears.